A network storage config whose exclusion map has a code mapped to something other than an array currently makes construction fail. Such a code should instead exclude every metric for it. Separately, checking whether a metric is allowed should never flip a storage that blocks everything into one that allows everything.

When `NetworkStorage` is built, each key in the exclusion map is read with `optJSONArray`. That call returns null when the value is not an array, and the loop then calls `values.length()` on null, so construction throws. I want a non-array value to produce an empty list for that key, and the intent is that this excludes every metric of that code. Guarding the loop with a null check does this while keeping the `excludedKeys.put` for the key. It is better than skipping the key, because a skipped key would quietly allow everything for that code. I still need to confirm that the lookup in `isMetricAllowed` actually treats an empty list as "exclude all".

The second problem is in `isMetricAllowed`. When `excludeAll` is set or `excludedKeys` is null, it returns false, but it also assigns a fresh empty map to `excludedKeys`. After that, any call with `excludeAll` false sees a non-null map and allows everything. The check should only answer the question and leave state alone, so I am dropping the assignment.

Tests should cover three things. A config with a scalar value under a key should construct without throwing and block that code's metrics. A storage with null `excludedKeys` should keep returning false on repeated calls. Array values should still exclude only the listed entries.